VetoStatus carries getters for its message, progress and links that nothing on the server needs. The clients only ever see the status as JSON. The getters should go, so that the class is just the data that gets serialized. The plugin test that checks a running veto (the indexing message and partial progress) has to keep working and keep checking what clients actually receive.

The plugin test currently takes vetoes.getCurrentVeto() and calls getMessage() and getProgress() on it. It asserts that the message is "Indexing the notes\n" and that progress lies strictly between 0 and 100. Once those getters are gone from VetoStatus, the test no longer compiles. I could keep the getters only for the test. Reading fields by reflection would also work. But clients get the status as JSON, so checking the serialized form is more honest. I'll run the status through new Json().toJson and back into a HashMap, then read "message" and "progress". That also pins down the JSON field names the clients depend on. This probably works because the serializer reads the fields, not the getters, but that is worth confirming.

Progress is an int in VetoStatus, but after the JSON round trip it may come back as an Integer, Long or Double. So I'll cast to Number and use doubleValue(), and keep the message in the assertion. The unused VetoStatus import goes, and HashMap is imported. Anything else still calling the removed getters, such as getHrefs, needs a search across the project.